The nearby-rain push topic manager cannot be built from the app's dependency graph, because it needs a repository the graph does not supply. It should work from the preferences store instead, so that subscribing at a place records its geohash cells and the token, and turning rain and frost alerts off clears those topics again.

Today FcmSubscriptionManager takes a WeatherRepository. It reads the alert location from repository.alertLocationFlow and calls subscribeAt(loc.lat, loc.lng), returning early when there is no location. The graph can hand it the settings store, which is a WeatherPrefs, but not that repository. WeatherPrefs now exposes alertLocationFlow as a LatLng2 flow, so the manager has to take WeatherPrefs and read latitude and longitude instead of lat and lng. The early return on a null location stays as it is.

The body already refers to TopicState and to KEY_TOPIC_SCHEME_VERSION, KEY_NEARBY_ZONE_GEOHASH, KEY_NEARBY_ZONE_NEIGHBOURS and KEY_FCM_TOKEN_HASH. Renaming every use would mean touching many lines, so I would rather alias GeohashState and the matching WeatherPrefs companion keys to those names in the imports. The other repository calls, such as the topic-hash and scheme-version reads, probably match the new WeatherPrefs methods, but that still needs a look. A test should subscribe at 59.91, 10.75 and check the stored geohash u4xsud, nine neighbour cells, scheme version 3 and the token's SHA-256. It should then run a refresh with alerts off and check that the geohash, the cells and the token hash are all cleared.